Several identifiers across the app are misspelled or uninformative, such as a map named with a doubled "d", throwaway names like map1 and imj, and misspelled setter and API method names. They should read correctly so the code is easier to search, understand and maintain, with no change in behaviour.

In the expandable list adapter, the local map that groups facilities by realmGet$area_name() is spelled areaDivideddData. The logic is fine. It creates one list per area name the first time that name is seen, records the name in titles, and then builds sortedFacilities in title order. The only problem is the typo, so I rename it to areaDividedData in every place it is used and leave the grouping and ordering untouched. That keeps index i of titles and of the data pointing at the same area.

The same cleanup applies elsewhere. In ShopFragment, map1 becomes areaMap and imj becomes facility. In InfoWindowViewer, the marker tag variable is really a facility id, so it becomes facilityId, its doc comment is corrected to match, and the parsed wait time becomes value instead of a. In NewsData, setImagaurl becomes setImageUrl and setThumburl becomes setThumbnailUrl. In the Kotlin API interface, getFacilitis becomes getFacilities. The renamed public methods have callers that probably need updating, so I still need to check them. Because this is pure renaming, the existing behaviour should hold, and a compile plus a check that the grouped lists come out in the same order is enough.